The search result list screen builds its tab pager with two readability problems. A local list of tab titles carries the "m" member prefix, which suggests a field when it is a local. The pager adapter also receives a bare `1` as its lifecycle behavior argument, and nothing says what that `1` means. I want this screen cleaned up as part of a broader tidy-up of the search module. Nothing visible should change: the same eight tabs, the same type codes, and the same rule that only the visible tab's fragment is resumed.

In `SearchResultListFragment`, a local `mTitles` list holds eight Chinese tab titles, and a parallel `typeList` holds the type codes, paired by index. The loop runs over the titles, creates one `SearchResultFragment` per title and passes its type in a Bundle under "type". The titles and fragments then go to `DefaultViewPagerAdapter` along with the literal `1`, and the tab layout is bound to the view pager. The `m` prefix on a local goes against the usual field convention. The `1` is the androidx pager behavior flag, which stays unreadable unless you already know the flag values.

I'll rename the local to `titles` and pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` in place of the literal, which means importing `FragmentStatePagerAdapter`. That constant should equal `1`, so runtime behavior stays the same. I'd rather use the library constant than add a local constant, because it names the real contract. `FragmentPagerAdapter` exposes the same value. I still need to check which base class `DefaultViewPagerAdapter` extends and how it passes the behavior argument on, so the constant I reference matches what it expects. The rest of the module gets similar cleanups at the same time: clearer parameter names and dropping unused locals in binding classes.

Edge cases stay as they are. `typeList` must still be at least as long as the titles, or `typeList.get(i)` fails. I won't restructure that pairing here. A test, or a manual check, should confirm that all eight tabs appear in order and each fragment gets the matching type code. It should also confirm that when you switch tabs, only the current fragment reaches the resumed state while the offscreen ones stay started.